The view lookups in the settings fragment, and in the other fragments, dialogs, activities and custom views, still cast every `findViewById` result by hand even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast. The repetition is noisy, and a cast can quietly drift out of step with the field it feeds. The cleanup should drop these needless casts throughout the project so the binding code reads cleanly and stops producing warnings. The screens must behave exactly as they do now.

In `BasicSettingsFragment`, `onCreateView` inflates `fragment_basic_settings` and binds about two dozen fields, such as `mResolutionSeekbar`, `mOrientationGroup`, `mAnitAliasSwitch`, `mLedFontColorView` and `mPresetContainer`. Nearly every one gets an explicit cast like `(SeekBar)` or `(ShSwitchView)` in front of `view.findViewById(...)`. The two color picker callbacks do the same when they fetch `preset_color_container` through `getView()` into a local `LinearLayout container` before deselecting every swatch. A few neighbours, `mFontColorContainer`, `mBgColorContainer` and `mChangeColorIntervalContainer`, already carry no cast. So the file mixes both styles.

The casts are redundant because `findViewById` on `View` and `Activity` is generic on modern SDKs. It returns `T extends View`, and the compiler infers `T` from the assignment target. That is why lint reports every one of these. Removing them depends on compiling against an SDK where that signature exists. I assume the build already targets one, since the warnings appear, but I still want to confirm the compile SDK in the build configuration before relying on it.

I considered two other approaches. One is to move to view binding or a binding library. That would change how every screen is wired, touch layouts and build setup, and is far larger than a warning cleanup. The other is to leave the casts and suppress the inspection. That only hides the noise. Dropping the casts keeps the exact same lookups and ids and only lets inference do the typing. It is also the smallest edit that matches what lint asks for. I apply the same treatment to the sibling classes: `ArtSettingsFragment`, `ColorFragment`, `BrushSizeDialog`, `ColorSelector`, `MyProgressDialog`, `MyAlertDialog`, `MainActivity`, `ArtListActivity` and others. That way the project ends up in one consistent style instead of fixing a single file.

Inference needs a target type, so I have to be careful where one is missing. Every call I touch here assigns straight into a typed field or a typed local, so inference works. If somewhere a `findViewById` result is chained directly into a method call or passed as an argument, `T` would default to `View` and a cast would still be needed. I leave those alone. `container.getChildAt(i)` is not generic, so the `(ColorView)` cast inside the deselection loops stays. The runtime type check does not disappear either, because erasure makes the compiler insert a checkcast at the assignment. A layout whose widget type does not match its field still fails with a `ClassCastException` when the view is bound, exactly as it does now. `getView()` may return null in those callbacks, and that also behaves as before. The cleanup neither fixes nor worsens it.

The untouched lines stay as they are. This includes the fields already bound without a cast, the inflation with a null parent, the preset color arrays filled from resources, and the dialog title and message handling. No field types change, so nothing that reads these fields needs updating. If a field is declared with a broader type than the cast used, inference would now pick that broader type. Any such field would still need a look, but in the places I'm editing the declared types look like they match the old casts.

Since the change does not alter behaviour, the real check is the build. The project must compile cleanly, and lint must no longer report redundant casts in these files. Beyond that, a smoke test should open the basic settings, art settings and color screens and each dialog. It should confirm every control is bound and responds, and that picking a free color still clears all preset swatches.